The microblog attachment view no longer lines up with the attachment sizing helper and the video config it uses: the GIF preview sizing call and the video URL lookup refer to names that no longer exist. The view must build again, with unchanged behaviour.

Right now the GIF branch sizes its preview by calling MicroblogAttachUtils.getResizedSize with the margin-adjusted width, mIsLocalMicroblog and isFromDetail. The video branch builds each VideoInfo URL from config.isLocalMicroblog and config.isFromDetail. The helper and the config are probably being reshaped elsewhere: the sizing method now appears as getImageDisplaySize, and the local flag as config.isLocal. The detail flag seems to belong to this view, so I read isFromDetail directly instead of through config.

I keep the same arguments in the same order for the sizing call. That way only the name changes, not the width, local or detail semantics. I need to check that the renamed helper really keeps that signature, and that the isFromDetail here matches what config.isFromDetail used to carry, especially for list views versus detail views. A test should confirm two things: the GIF container gets the returned width and height, and the video URL differs correctly between local and remote microblogs.